The charge-function lookup in PlatformContactFragment, and in several other screens that call queryChargeFunction, uses an untyped XCallback and casts the body to a raw NetResultBean. The network layer now wants callbacks and result wrappers to carry their payload type. These call sites should state that they expect a list of VipFunctionChargeBean, so the code stays in step with the typed API. The existing empty-list and null handling should stay unchanged.

Right now this fragment subclasses XCallback with no type argument and overrides onResponse and onFailure with Call<Any> and Response<Any>. It casts response.body() to a bare NetResultBean, checks dataInfo for null, and copies it into a MutableList<VipFunctionChargeBean>. If that list is empty it shows a toast instead of the payment sheet. Once XCallback and NetResultBean take type parameters, the raw forms no longer fit. The Any-typed overrides would stop matching the generic callback's signatures. I'll parameterise the callback as XCallback<NetResultBean<List<VipFunctionChargeBean>>> and give both overrides that Call and Response type. The other queryChargeFunction callers get the same treatment; they currently use Call<*> rather than Call<Any>, but they end up with the same signatures.

To keep the edit small I keep the body logic as it is and only change the casts to NetResultBean<*>. I don't rewrite them to read dataInfo straight from the typed body. The cast of dataInfo to MutableList stays unchecked, so the null check and the empty-list toast behave exactly as before. A test should check that a null body or null dataInfo does nothing. It should also check that an empty list only toasts and a non-empty list still reaches the payment sheet.